The APDU processor identifies incoming commands (SELECT, READ RECORD, GET DATA, STORE DATA, GET PROCESSING OPTIONS) by bare integers such as 164, 178, -32566, -32542 and -32600. Only the nearby comments say which command each number means. The GPO value also appears again in the post-processing checks for payment completion and for stopping contactless. This makes the dispatch hard to read and easy to get wrong when codes are changed or reused. The command codes should be readable names, defined once and shared. Behaviour must stay exactly the same.

The processor reads a combined CLA/INS value into claIns and switches on it. Each case label is a raw number with a comment above it: 164 is labelled 00 A4 (SELECT), 178 is 00 B2 (READ RECORD), -32566 is 80 CA (GET DATA), -32542 is 80 E2 (STORE DATA) and -32600 is 80 A8 (GPO). The negative values are what the two-byte codes with the high bit set give when read as a signed 16-bit quantity. So the number in the source looks nothing like the command bytes. After the switch, -32600 is compared against claIns twice more. The first check reports paymentComplete when GPO gets 9000. The second keeps contactless running when GPO gets 6A81, and any other non-9000 status calls stopContactLess.

I want named constants that live in the shared HceConstants class and not in this file. Other HCE code probably needs the same command codes, and one definition stops the three separate GPO literals from drifting apart. A local enum or a lookup map would also remove the literals. But an enum cannot be used directly as a case label against an integer claIns, and a map would replace a plain switch with runtime lookups. Compile-time static final int constants keep the switch as it is.

The main trap is the value of each constant. They must equal the numbers in use now, including the sign. If I write GET DATA as 0x80CA in an int, it becomes 32970 and will never match claIns, which currently compares against -32566. Each high-bit code needs the sign-extended form, probably written as a cast through short so the hex bytes stay readable. The constants also have to be primitive compile-time constants, or the case labels will not compile. SELECT and READ RECORD have a zero CLA, so they keep their plain positive values.

I also need to check whether other files compare command codes with literals and move them onto the same constants. A test should send one APDU per command and check that it reaches the same branch as before. It should also check that a GPO answered 9000 still calls paymentComplete, and that a GPO answered 6A81 still does not call stopContactLess. A direct check that each high-bit constant equals its negative literal would catch a sign mistake at once.